Two things about trade modes are wrong today. Every mode that uses amount buttons gets the steps 1, 10, 100, 1000 as soon as the plugin starts. This happens even when the server owner never set Amounts for that mode, so a mode's own sensible steps are always overwritten. The second problem is Jobs points. They are fractional values, yet the receiver gets a truncated whole number after taxes, so part of the value is lost. A mode should keep its own button steps unless the owner sets Amounts for it. Jobs points should arrive with their fraction intact.

Right now the config loader in ConfigFile reads TradeModes.<mode>.Amounts with a default list of 1, 10, 100, 1000 for every mode whose click action is AmountClickAction.Amounts. It then always calls setAmounts with whatever it got. Because the default is supplied, a missing key still yields that list, so a mode's built-in steps never survive startup. The config comment even describes the steps as a standard part of each mode's section. Separately, the receiving side of Jobs points goes through the shared cut step in AmountModeUtil. It probably drops the fraction, which suits integer currencies like tokens or PlayerPoints but not Jobs points. Jobs points are doubles.

For the steps, I want "not configured" to mean "leave the mode alone". So I'll read Amounts with a null default and apply it only when the value is actually a list. The existing padding of missing entries with 10 stays as it is. I could keep a default and compare it against the mode's own steps, but that can't tell "unset" apart from "set to the same values", and it keeps writing a list into every config. The comment should say that Amounts is optional and sets the button steps. Taxes keep their 0 defaults. For Jobs points the narrow fix is to override cut in JobsPointsUtil so it returns the value unchanged. Integer modes keep their truncation.

In the ModesIT finishes table, the clicks 37;46;46 assume the 1/10/100/1000 layout. That layout no longer comes for free, so the test config must state Amounts: [1, 10, 100, 1000] explicitly. The JobsPoints row then changes: Alice still ends at 80.0. Bob now gets 16.74, the same figure Essentials already shows, and the payout map records 16.74. The "gave: 16 Jobs points" text stays as it was. The money-cap test also relies on default steps. With the mode's own steps, the 46-right click probably no longer subtracts 10, so I'll use a click that brings 100 down to 90 under the mode's own layout. I'll check that against the money mode's amounts.

WindowIT's modeAmounts should prove both paths. TokenManager configured with only Taxes keeps its own step of 100 on slot 46. Exp configured with Amounts shows "increment by 20". The tests should pin the unclipped 16.74. They should also pin that an unconfigured mode's steps differ from the old forced list.